The padding helper on ObjectUtils is called `paddingEdges`, which is awkward and reads inconsistently next to the other modifier helpers. Every Compose screen that insets content (route headers, cards, the nearby overlay, favourite rows, profile components) goes through it. One call site also uses a shorter horizontal/vertical form, so the name "edges" does not fit every use. Callers should instead use a plain `padding` name on ObjectUtils across the codebase, with every inset, default and layout kept exactly as it is now. The goal is code that is easier to read and search, with no visual change.

Right now every inset in these composables goes through `ObjectUtils.paddingEdges`. Most calls pass a modifier, four floats and a trailing int. The int looks like a mask of which edges fall back to the default. For example, `(modifierCompanion, 0, 0, 16, 0, 11)` sets only the end inset, `(..., 0, 4, 0, 0, 13)` sets only the top, and `(..., 16, 0, 16, 0, 10)` sets start and end. There is also a shorter form, `paddingEdges(modifierCompanion, 8.0f, 0.0f, 2)`, in the content lambda. It takes a horizontal inset of 8 and leaves the vertical one at its default. So "edges" does not even describe every call, and the name stands out when the rest of the modifier helpers read as plain verbs.

The need is purely about naming. I want every call site to say `ObjectUtils.padding` and to keep its arguments and masks byte-for-byte. That covers the headsign and card modifiers and the weight column in UiUtils, the pager header and dots in RouteDirectionPagerKt, and the icon, subtitle, buttons row and per-button modifiers in FavoritePlacemarkRowKt. It also covers the column, box and header in NearbyComposable, and the top inset in ProfileComponentContent. I could add `padding` and keep `paddingEdges` as a forwarding alias. But leaving two names for the same thing is exactly the inconsistency I am trying to remove, so I will rename outright and update every caller in one go.

The main risk is overload resolution. Both the four-float-plus-mask form and the two-float-plus-mask form need to land under `padding`. I still need to check whether ObjectUtils already has a `padding` method whose signature could collide with either one. If one exists, a call could quietly bind to a different implementation and change the insets. Any expressions passed as arguments, such as `topPadding`, the loading-dependent `10.0F : 2.0F`, or the subtitle-null check for 4.0F, must stay where they are. Beyond the files I am editing here, other references probably exist elsewhere. I will search the whole project for `paddingEdges` so nothing is left calling the old name.

Verification is mostly compile-level, since behaviour should not change. If there are UI or screenshot tests for these rows and cards, they should show identical insets. A small unit check on the helper would pin down that the mask semantics are unchanged. For instance, mask 11 with end 16 should give an end-only inset of 16, and the two-argument form with mask 2 should give horizontal 8 and default vertical padding.